The arm chop attack can award skill points more than once for the same kill. It happens when several hits land on a target close together and their delayed checks all see it dead. Each killed target should pay out exactly once, so that skill progression cannot be inflated by multi-hits.

In ArmChopProcedure each hit queues work with a delay of 3 ticks through RemushokuMod.queueServerWork. When the work runs, it checks whether entityiterator is no longer alive (the m_6084_ call). If the target is dead and is neither an Animal nor an ItemEntity, the award logic runs: 5 for bandit-tagged entities and 1 otherwise. Nothing records that a payout has already happened. So when two or more hits on the same target are queued and the target dies before they resolve, every queued task passes the dead check and pays again.

I want a once-only flag on the entity. Its persistent data is the natural place, because every queued task reads the same entity and runs on the server. I test a "SkillDead" boolean together with the alive check and set it before awarding. Setting it before the Animal/ItemEntity filter means excluded targets also get marked, which does no harm. A test should land several chops on one target in quick succession, kill it, and confirm that exactly one award of 5 or 1 comes out. It should also confirm that a surviving target still gives nothing.